The recording and settings request tasks no longer line up with the request base class or the recording manager they use. Their entry-point method and several manager calls use names those classes do not provide, so the requests never run through the base class and the project does not build. They should match so scheduling, cancelling and syncing recordings work again.

Every task here overrides execute() (SelectedChannelTask overrides b(), an unclear name), but the request base classes now expect loadDataFromNetwork() as the hook that does the network call. In CancelRecordingTask, after a successful cancel, the task calls manager.updateRecordingStatus(recordingId, result, PENDING_REMOVE). The manager probably exposes that operation as updateRequestId with the same arguments. The other tasks have the same mismatches: the schedule and update tasks call manager methods that need new names, and the volume tasks call settings.invoke instead of invokeAction.

I could add the old names back on the manager as thin aliases. That would leave two names for one operation, so I prefer renaming the callers to the manager's real API. The behaviour must not change. The manager is still called only when result is non-null, and a ReasonException is still logged and rethrown with no local status written. A test should pin down both cases. After a successful cancel the entry is marked PENDING_REMOVE. When invokeAction throws, the stored recording is left as it was.